The view models check API success by comparing responseStatus against a bare literal 1, and this is repeated across many screens. I want the success check expressed through a shared, named status definition, so its meaning is clear and stays consistent everywhere.

In NewAddedArtistViewModel, the call to getnewlyArtist posts the artist list only when the body's responseStatus equals 1. Otherwise it takes the error branch. The same magic number appears in the albums, artist, chapters, search, downloads, playlist, verses and Urdu Bible view models, sometimes as == 1 and sometimes as != 1. Only comments in a few files say what 1 means. A future status change would also require hunting through every file. I will compare against ResponseStatus.Sucess from com.belvitor.data instead. That constant already exists there, and the spelling has to match it even though it is odd. I am not adding a local constant in each file, because that would just duplicate the literal.

The comparison has to stay type-compatible. responseStatus's type needs a check, because Sucess probably is, or aliases, the same value 1, and Kotlin's == rejects comparing unrelated types. Behaviour should not change. A null body still skips both branches, and the state still becomes DONE. Every call site, including negated checks and ones not yet visited, needs the same replacement and import. A test should show that a status-1 response still posts data and that any other status still reaches the error path.